The map screen's setup and touch handling pass raw integers where Android's named constants belong. It calls setVisibility with 0 and 8, and the touch switch uses case 0. Comments have to explain what those numbers mean. The catch variable in the geocoding block has a clumsy name, localIOException. This is part of a readability pass across the app. The screen should read plainly and behave exactly as it does now.

Today the activity shows the back button with setVisibility(0) and hides the position panel with setVisibility(8), each with a comment translating the number. In onTouch, case 0 makes the panel visible and returns false so the map still gets the down event for panning. These are the values of View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. I'll use those names so the code says what it means. The comments that only decoded a number then go away, but I keep the part about the panel staying hidden until the map is touched, and the note that the event is deliberately not consumed. That one explains behaviour, not a number.

The IOException catch variable becomes e, matching the rename to e used in the other loader threads. I won't restructure the switch or alter the return value, because the point is readability with identical behaviour. The constants resolve to the same integers at compile time, so there is nothing new to test. A quick manual check will do: the back button shows, the panel starts hidden, and the first touch reveals it while the map still pans. Any other bare visibility or action numbers in this file should get the same treatment; the other listeners and threads only need their parameter and variable renames.